The pet profile item view's switch callbacks and clickable state are set through Java-style setter calls, which reads awkwardly from Kotlin. Callers should instead assign the check-change listener, touch listener and clickable flag as plain Kotlin properties, with behaviour unchanged.

In PetProfileActivity, ppivEnable gets its check-change handler through setOnCheckChangeListener, which takes a lambda with isOpen and a callback. It gets its touch handler through setOnCheckTouchListener, which runs checkTracker(pet). Other screens call setCheckClickable the same way. I want the item view to expose these as properties: onCheckChangeListener, onCheckTouchListener and checkClickable. Callers then assign to them instead of calling setters. The lambda bodies stay as they are, so recordPoint, the local refusal path and updateFields keep working the same. setCheckEnable and setCheckWithOutChange are separate and can stay as they are for now.

The setters go away, so every caller has to move together. That covers PetProfileActivity, InviteePetProfileActivity and BasePetSettingActivity, and probably others too. One thing needs a look: lambdas that use return@setOnCheckChangeListener will lose that implicit label once they are assigned to a property. A test should confirm three things. Assigning a new listener replaces the old one, which initPetProfile depends on when it resets to a no-op. The callback still reaches the view with true or false. A touch still calls the touch listener.